In ActvLaunch, the cleanup loop that deletes stale .nsw files calls each file name `dt`, a name that reads like a date or timestamp. Readers are misled. The loop variable should clearly say it holds a file name, and behaviour must stay exactly the same.

The cleanup loop in ActvLaunch calls fileUtil.listFiles(nswPath, "nsw") to get the names of .nsw files. For each name it scans items to see whether any FileListEntry has a matching getFileName(). If none matches, it deletes the file and runs scanMedia on it. The loop variable is called `dt`, which suggests a date. That makes the comparison and the two fileUtil calls harder to follow than they need to be. I am renaming it to `name` so it matches the `names` list it comes from. Its scope is only this for-each loop, so the rename touches just the comparison, deleteFile and scanMedia inside it.

This is a pure rename with no logic change. The found flag, the early break and the `found == false` check stay as they are. I could also simplify that check to `!found`, but I am keeping this change to the naming only. The same tidy-up pass cleans modifier style in FileListEntry: `public enum` replaces `public static enum`, and `public static` replaces `static public`. Neither affects behaviour. No new test is needed. If one exists, it should check that files with no matching entry are deleted and rescanned, and that matching files are left alone.